The rating code in BaseActivity is hard to follow because of its names. In rateApp the two addresses are called url1 and url2, so a reader cannot tell the web store page from the market link without reading the strings. In the external-link prompt the answer is held in a variable named b, and one callback call casts a value that needs no cast. I want this code to read clearly without any change to what users see. The same kind of tidying is wanted in the other classes touched alongside it.

Today rateApp builds a Play Store web address from getPackageName() and stores it in url1. It uses rateUrl when StringUtils.isNotBlank(rateUrl) and falls back to url1 otherwise, then starts an ACTION_VIEW intent for that link. When go is still true afterwards, it builds a market address in url2 and tries that too. Nothing is wrong with the behaviour. The trouble is that url1 and url2 hide which address is which. I'm renaming them storeUrl and marketUrl so the fallback order reads straight from the code.

In the dialog callbacks, one path calls callback.call((Boolean) clicked). Callback.call takes Object varargs, so the cast adds nothing to what gets passed. clicked is probably already a Boolean there, but I should confirm that. In the external-link prompt, args[0] is cast to Boolean and stored in b. I'll name it clicked to match the rating path, so both callbacks read the same way and forward the same value. I'm leaving the casts on args[0] as they are, because those really do narrow from Object.

The matching tidy-ups elsewhere follow the same idea. In the token handler, s becomes token. In MainActivity, I'll drop temporaries that are used only once and remove an unused appRated local. QuoteTask.execute can take plain varargs instead of an explicit String array. None of this should change behaviour. A test should pin down three things: rateApp still prefers a non-blank rateUrl over the store page, both dialog callbacks still pass the user's boolean choice through unchanged, and a blank token is still not saved.